Several methods of the RSS Expanded encode-method manager use the throwaway name `tmp` for locals that each have a clear, distinct role. One holds the encode method picked from the 0111 group. Two collect the data sequence parsed from the later GS1 elements. One is the bit array built while encoding a number. Because they share a meaningless name, the code is harder to read and review. Each local should get a name that says what it holds. Behaviour must stay exactly the same, since this encoder's output has to remain byte-for-byte stable.

Four places in this class use `tmp`. In the method-selection routine it holds the result of `getEncodeMethod0111Group()`, and it is returned whenever it is not `ENCODE_METHODE_NONE`. In two encoding routines it holds the `ArrayList` from `gs1Msg.parseElementsToDataSeq(2)`, built after a `CODEWORD_FNC1` is appended when `getElementNum()` is greater than 2. Its entries are then copied into `dataSeq` if the list is not null. In `encodeWithNumber` it is a `byte[]` of length `bitNum`, filled from the least significant bit at the end so the array reads most significant first, and then pushed onto `values`.

I am renaming these to `groupMethod`, `laterData` and `bits`. That is enough for the names to carry meaning, and it follows the same cleanup going on elsewhere in the project, such as a `char tmp` becoming `ch` in the QR alphanumeric encoder. I considered merging the two identical parse-and-append blocks into a helper, or swapping the manual loop for `addAll`. I am not doing either here. That would change structure rather than naming, and `addAll` over a raw `ArrayList` would need a separate look at generics.

Every rename stays inside one method, and each `tmp` is local to its own block, so no shadowing can creep in. I still need to check that no other local in those methods is already called `bits`, `laterData` or `groupMethod`. The null check, the loop bounds and the bit order do not change. No callers need updating because all of these are locals. Existing encoding tests should pass unchanged. A useful one to pin down is an RSS Expanded symbol with more than two GS1 elements, compared against known output, because that exercises one of the data-sequence paths and `encodeWithNumber`.